UI code reaches the app's text styles in three different ways: through AppTypography, through AppThemeValues, and through AppTheme.values. The ingredient option cards, the ingredient summary and info rows, the recipe summary, the error and confirm dialogs, and the rating bar each pick one. This makes it hard to know which one is correct. It also means a style change may not reach every screen the same way. Every composable should get its styles from the single AppTheme entry point, and every screen should look exactly as it does now.

In this file, IngredientOptionCard, IngredientOptionSummary and IngredientInfo each start with a local `val textStyles = AppTypography` and then read displayMedium, displaySmall, labelSmall and titleSmall from it. Most of them are copied with a colour such as AmountTextColor, RecipeIngredientTextColor or MaterialTheme.colorScheme.error. Elsewhere, the dialogs and IngredientOptionItem read the same kind of style names from AppThemeValues. The recipe summary reads AppTypography directly, and RatingBar goes through AppTheme.values.titleStyle. Nothing is broken on screen. The problem is that the same styles have three access paths, and a reader can't tell whether they all resolve to the same TextStyle objects.

I want AppTheme to be the one place composables ask for a text style, so calls read like AppTheme.displayMedium or AppTheme.titleStyle. I could keep the local alias and just point it at AppTheme. But the alias adds nothing: it is a plain reference that every call site dereferences anyway, and keeping it would leave this file looking different from the rest of the UI. So I drop the three `textStyles` locals and reference AppTheme inline at each Text. I also swap the import from AppTypography to AppTheme. Every `.copy(...)` override stays as it is, with the same colours and the same FontWeight.Bold on the price, so the only thing that changes is where the base style comes from.

The main risk is that the result looks different. AppTheme.displayMedium, displaySmall, labelSmall and titleSmall must resolve to exactly the TextStyles that AppTypography gives today. In IngredientOptionItem and the dialogs they must also match what AppThemeValues gives. Before I rely on that, I need to look at how AppTheme exposes these properties. If it forwards to the same typography object, nothing moves. If AppTypography and AppThemeValues were defined separately and had drifted apart, merging them onto one source could shift sizes or weights on some screens, and I would rather find that now. I also need to check how AppTheme produces these values, whether from a plain object or from something read during composition. Every call site here is inside a composable body, so either approach should work, but I want to confirm that before I call it done.

The other files need the same mechanical edit. The recipe summary screen uses labelLarge, titleLarge, titleSmall and displayMedium. The dialogs use titleSmall and displaySmall, and IngredientOptionItem uses titleSmall, bodySmall and labelSmall. RatingBar only loses the `.values` hop. AppTheme therefore has to provide every one of those names, including bodySmall, labelLarge, titleLarge and the non-Material titleStyle. After that, I should search the project for any remaining AppTypography, AppThemeValues or AppTheme.values references. Once nothing uses the old access paths, they can probably be retired, but I will check for callers before removing them.

Some edge cases need a second look. The error label in IngredientInfo still takes its colour from MaterialTheme.colorScheme.error rather than AppTheme. That is intended, because only the base typography moves. The fixed 72dp card height is unaffected, so if a resolved style's line height changed, clipping would change silently. That is one more reason the styles must stay identical. The "Voor" line keeps its existing text template, including the double space when unit is null, so the rendered string does not change.

For tests, I want something that pins the equivalence. A unit test should assert that each AppTheme style equals the style the old path produced, for every name used here: displayMedium, displaySmall, labelSmall and titleSmall, and the others named above. If the project has screenshot tests for these cards and dialogs, their images should stay unchanged. A compile-level search that finds no remaining reference to the old accessors would guard against someone reintroducing them.